The UI code builds its nested layout tables with the unclear names `d.e.d_2` and `d.e.f.c.a()`. These say nothing about what they are. Readers of the world map UI and the other windows cannot tell what kind of table or skin they are handling. The goal is for these references to use the readable ktx scene2d table widget and skin-provider names throughout. Layout behaviour must stay exactly the same.

The world map UI builds a vertical root table and a horizontal button row. Each is created by passing the result of `d.e.f.c.a()` into `new d.e.d_2(...)`. The root gets the horizon image and a row break, the button row is added into it, and the normal and nightmare buttons go into that row. The same pattern shows up in the prize, blacksmith, equip, hero, armor card, weapon info and settings windows. These two names are probably the ktx scene2d table widget and the global skin holder. I intend to refer to them as `KTableWidget` and `Scene2DSkin` via imports from `ktx.scene2d`. I keep the `a()` accessor and the constructor call as they are, so no behaviour changes.

Because the type stays the same, the variables declared as plain `Table` can stay `Table`. Only locals and fields that were typed `d.e.d_2` become `KTableWidget`. Every file that uses the old names needs the two imports. Comments that mention the old names, as in the settings window, should be updated too. The first check is that everything compiles. After that, a quick visual check of the world map and the dialogs should show the same cell sizes and padding as before.